The activity code still carries compiler and lint noise that obscures what it actually does. There are redundant casts, raw Map.Entry usage with casts back to the real types, and back-to-back duplicate setVisibility calls. The cleanup should leave behaviour unchanged while giving type-correct, warning-free code that is easier to read. The same tidy-up should reach the other activities and helpers that show the same patterns.

In MainActivity, getViewByName casts the result of findViewById to View, but that result is already a View, so the cast does nothing. In the delay display loop, both branches call setVisibility twice in a row with the same value, VISIBLE or INVISIBLE. The second call is a plain duplicate. In the nearest-point search, the iterator is already typed as Iterator<Map.Entry<String, Point>>. Even so, the entry is taken as a raw Map.Entry, the key goes through toString(), and the value is cast to Point. Each of these is noise or an unchecked operation caused only by throwing away the generic type.

The fix is to keep the typed entry so that getKey() and getValue() return String and Point directly, and to drop the redundant cast and the duplicate calls. I am keeping the explicit iterator loops rather than rewriting them as for-each loops. That keeps the edit small and obviously behaviour-preserving. The same mechanical cleanup applies in CCommon, PresetActivity, DataOpt and CurveActivity, and there is one unused import to remove. Nothing observable should change, so there is no new test to write. Existing behaviour for the delay views and the nearest-point lookup should simply stay the same.